The skill-effect classes (Missile, BeamEffect, OrbitEffect, Projectile, SpinningEffect and others) cast their Actor references to WorldObject every time they read a position or type, as in ((WorldObject)target).x. These casts add nothing when the reference already exposes those fields directly. They bury the impact and aiming math in parentheses, which makes the offsets hard to check. I want every such read written plainly, as target.x, target.y, target.type, attacker.x and so on. Behaviour must not change at all: the same aim points, floating text positions, spawned effects, knockback and stun calls, and loot bounces.

In Missile the constructor works out deltaX and deltaY from the target's x and y plus heightOffset, with side offsets of 10 pixels for kinds 7 and 8. The update path, once step reaches xs.length, places floating damage text and item text, checks the target's type, and spawns impact effects, a TrailEffect or a loot EffectObject. All of it reads position through a cast to WorldObject. In the same expressions, heightOffset, size and state are read from target without a cast. So the uncast reference already resolves fields, and the cast only matters if Actor itself doesn't inherit x, y and type.

I assume Actor extends WorldObject. The code probably relies on that already, since it casts target down to MonsterActor to call applyKnockback and applyStun. If so, the upcast is a no-op, and removing it changes nothing in the compiled behaviour: field access in Java is resolved statically against the declared type. The one thing I need to confirm is that neither Actor nor any class between it and WorldObject declares its own x, y or type. A hiding field would make ((WorldObject)target).x and target.x read different storage. That is the single real risk here, so I'll check the class hierarchy before touching anything.

The alternative would be local variables such as tx and ty at the top of the update block. That would cut the repetition further, but it would change evaluation timing only trivially and would mean restructuring many lines. A minimal cast removal keeps each expression recognisably the same and is easy to review. I'll keep the existing mix of target and this.target as it is rather than normalise it now. Likewise I'll leave the duplicated spawnEffect call for kind 2 alone; it is behaviour, not noise.

The same pattern exists in BeamEffect (start and end points, the 28-pixel lift, the knockback feedback), OrbitEffect (origin and damage text), Projectile (start points per kind and mode, targetX/targetY, the atan2 aim at mid-height) and SpinningEffect (follow position, burst, DropEffect placement). Those get the identical treatment so the effect classes read consistently. Other files likely have the same casts and should get the same sweep. After the sweep, WorldObject may have no remaining uses in some of these files; it's referenced without a visible import, so probably it sits in the same package and nothing needs removing.

Edge cases to consider: Missile dereferences target unconditionally, so a null target would throw before and after equally. The MonsterActor downcast guarded by type == 1 stays. In Projectile's update, the `if (target != null)` guard stays in place, as does OrbitEffect's.

For testing, a behavioural snapshot is the right check. Build a Missile of kinds 1, 2, 7 and 8 against a stub actor at a known x and y with a known heightOffset. Assert the computed path endpoints (target.x + 10 for kind 7, target.x − 10 and y − 10 for kind 8). Then assert the coordinates passed to showFloatingText (y + heightOffset − 15) and spawnEffect (y + heightOffset − 10) match the values produced before the change. A Projectile kind 0 / mode 0 case with a target at (200,300) should still start at (100,200), aimed at x 200. Compiling cleanly with no new warnings is the other check.